The exit chain screen's pieces are moving into their own widget holder: the search field, the selection bar above the node list, the target node panel and the nodes card. Existing callers still reach these through the shared NullSafeKt helper class. They need to keep working, with each piece having one owner. Otherwise the old call sites break, or two copies of the same widget drift apart.

NullSafeKt already acts as a thin static front for some chain pieces. Its chainSummary simply returns ChainSummaries.chainSummary(settings, composer). The new ChainWidgets object now holds the chain screen's own composables, including page, chainNodesPanel and probably searchField, nodeSelectionBar and chainTargetPanel. Callers elsewhere likely still go through NullSafeKt. I don't want to touch all of them or keep a second implementation, so I'm adding four static forwarders with the same shape as the existing chainSummary one. Each gets a short javadoc that links to its ChainWidgets counterpart. Their parameter lists use the existing types: ProxyRouter for value callbacks, StateProvider for plain actions, and a Set for the ticked names.

Each forwarder takes a changed int but passes 0 to ChainWidgets. nodeSelectionBar passes two zeros. I infer that its target takes a second changed-style int because it has so many parameters, but that still needs a check against its real signature. Passing 0 means the callee gets no changed-argument hint from the caller, so recomposition may skip less than it could. That is acceptable for a front. The parameter order has to match ChainWidgets exactly, especially the many StateProvider arguments of nodeSelectionBar, where a swap would still compile. A test should check that onTestSelected, onHideSelected and onShowHidden each reach the matching action. It should also check that a pick through chainNodesPanel sets the chain's target node.